The import administrator that the LDAP configuration creates (login ldapadmin) has no password in difdb, so today he cannot log in, and he cannot run the user import (IMPUT). He should log in with the directory access DN's password and be allowed to run IMPUT through his own user credential.

The test already checks that saving the LDAP configuration creates ldapadmin in group 13, with an "R" operation on service configuration 805 in dif.usercredential. Login fails for him, though, because DIFUser.authenticate rejects any user whose difdb password is null. Even with a login, checkCredentials in the servlet only grants a credentialed service to users whose groups hold that credential. His access comes from his own user credential, not from a group.

So I'm extending the test to call IMPUT stage 1 as ldapadmin. The password is the one the configuration answer returns in //TaskAtributes/@password, and the test should expect 200. Without both fixes this call fails, so it covers the bind-by-externalid path and the per-user credential path together. I'm not storing a hashed password for him in difdb. Binding as the access DN keeps the directory as the only source of that password.